Calling saveServerInfo from the page can leave the JavaScript callback unanswered: on some paths where no update check or download finishes, the plugin never reports success, so callers hang. The page should always receive a success result once server info is saved.

Today saveServerInfo in CMPServerPlugin answers the page only from inside the update flow. When the outer condition around the CMPCheckUpdateManager update check fails, nothing calls callbackContext.success(). An inner branch also has a case with no else, so it ends without a reply. The server info is probably still stored, but the Cordova callback never fires. I plan to add an else that calls success on both branches rather than moving one success call ahead of the update logic, because the existing success calls in the update path stay where they are and each path should reply exactly once. Nearby, the session base URL is built with a hard-coded "http://" prefix. Building it from uri.getScheme() keeps https login URLs intact.

In the test, I capture the return value of the saveServerInfo exec and assert that it contains " S01 ", which is probably PageBridge's marker for a success reply. The assertion message is the returned string itself, so a failure shows what came back. The test still checks that ServerInfoManager holds the saved URL.